Some job service behaviour is wrong or unguarded. Updating a job that the server does not support rightly fails, but the changed definition (for example a disabled flag) is already saved. A priority start parameter with no value throws instead of printing itself. A file import whose folder picks up a file that fails the file-name condition should pass that file on as not found, without reading it, and still finish. Each of these needs a regression test.

Today `updateJob` in `JobServiceImpl` calls `jobRepository.update` first. Only then does it reload the job through `getJobReferenz` and check `isEditable`. So an update to a job outside its `SUPPORTED_SERVER_VERSIONS` range throws "Job ist nicht änderbar." only after the new definition is in the table. I will move the check ahead of the write and run it against the job already held in the `jobs` map. If there is no entry there, I skip the check, since nothing can be refused yet. I considered undoing the write after the exception, but that is more fragile than never writing. The test makes the job unsupported by setting `SUPPORTED_SERVER_VERSIONS` to '2.0 - *', disables it, and expects `XmlJobsException`. It then checks that `ENABLED` in `XML_JOB_DEFINITION` is still 1.

`PriorityJobParameter.toString` calls `value.toString()`, so a null value throws a NullPointerException. Plain string concatenation already prints "null". The test pins the exact text "Priority param name: [p] with value: [null]".

For the import, I set the flow's folder wildcard to "*" and add a `file-name` condition of "*.xml". A "notes.txt" file containing non-XML text must not be parsed. The run should end FINISHED and the file should be renamed to "notes.txt.skipped". Whether the import path needs more work for this still needs a look. Nearby, `FolderQueryAction` passes the result of `listFiles` to `Arrays.sort` without a check. When the folder cannot be read, that result is null and the sort fails with an unclear NullPointerException. I will throw an `XmlJobsException` that names the folder instead.